The vault works out the current world's name, which it uses as the key for saved worlds, in two separate places: the server-side sync packet and the client vault screen. Each copy writes the path lookup out by hand. If the two ever drift apart, balances get filed under mismatched world names. They should share one definition.

Right now sendVaultSync in VaultPackets gets the world name by taking the server's save path for class_5218.field_24188, moving to its parent, and reading the file name. VaultScreen does the same chain inline on mc.method_1576() when an integrated server is present, and falls back to "Current World" when there isn't one. Both names end up as keys in the vault's per-world balances, so they have to agree exactly. Keeping the chain duplicated invites a silent mismatch later.

I'll add a public static worldName(MinecraftServer) on VaultPackets that holds the lookup and its explanatory comment. sendVaultSync and VaultScreen will both call it, and VaultScreen can then drop its class_5218 import. The null check and the "Current World" fallback stay in the screen, because the helper assumes it is given a server. VaultPackets needs the MinecraftServer import. A test should confirm that the synced name and the name the screen computes are the same string for a given save folder.